The factory that builds ad slots from ad-break responses is called AdSlotFactory, a name too generic for what it does. Call sites, including the ad-break-response layout adapter, read poorly and are easily confused with the other slot factories. The type should get a name that says it handles ad-break responses, and every user should be updated to match.

In the ad-break-response branch, the adapter factory reads the providers and config off adFactory, then builds a new AdSlotFactory with them. It passes the arguments in the constructor's order, not the order it read the fields, and hands the result to AdBreakResponseLayoutRenderingAdapter. The type's name hides its role. PlayerBytesSlotRequester keeps it as responseHandler, and LayoutFulfillmentListener uses it only for LAYOUT_TYPE_AD_BREAK_RESPONSE layouts. The name should say it turns ad-break responses into slots.

This is a plain rename to AdBreakResponseSlotFactory. The constructor arguments and their order stay the same, so this call site changes only its type. The fetch-config-on-every-call behaviour also stays. Every other place that creates or stores the type has to change with it: AdBreakSlotFactory, PlayerSlotFulfillmentAdapterFactory, the responseHandler field and constructor parameter in PlayerBytesSlotRequester, the field, constructor and local variable in AdSlotFunction, and the local variable in LayoutFulfillmentListener. Any remaining references still need a search. Nothing new needs testing. Compiling and the existing adapter tests should be enough to confirm the adapter still receives a correctly built factory.